In the help screen, every topic's click handler holds its FragmentManager in a local variable called `Selected`. The name is capitalized like a class and reads as if it were the chosen item, which it is not. It also sits right next to `FrgSelected`, the fragment that actually gets shown, so readers easily mix the two up. We want the manager variable in all of these handlers to have a short, conventional lowercase name that says what it is. What each tap does must not change: the same key, the same animations and the same container.

Each help entry in AyudaFragment, from the acerca and sobre items through the Datos items and comandos01 to comandos08, sets an anonymous View.OnClickListener. Each listener does the same steps. It gets the FragmentManager from getFragmentManager() and stores it in a local called `Selected`. It builds a new Bundle with a "Key" string such as "Acerca02" or "Comando05", and creates an AyudaDetalleFragment with that Bundle as its arguments. Then it runs beginTransaction() on the manager, sets the custom animations slide_in_left and slide_out_left, and replaces the content of R.id.fragmentAyuda. The first listener's comments say no addToBackStack call is made, so Back does not come back here through the fragment back stack.

The trouble is only with naming. `Selected` starts with a capital letter, so it looks like a type. Its meaning also points the wrong way. In a handler whose job is to show the selected topic, a reader expects `Selected` to be that topic or its fragment. The fragment is actually `FrgSelected`, a few lines below. With two names this close, it is easy to misread the transaction line as working on the chosen fragment instead of on the manager. `fm` is the usual short name for a FragmentManager in Android code, and it removes that confusion.

I am limiting this to the manager local in every listener. The near-identical handlers suggest a bigger cleanup, such as one shared method that takes the key string. That would change how the code is structured, not just what it is called, and it should be its own piece of work with its own review. `Bun` and `FrgSelected` also break Java naming rules. I am leaving them as they are so this stays a single, clear, mechanical rename that is easy to check.

Scoping makes the rename low-risk. Each `Selected` is declared inside its own anonymous class's onClick, so renaming one cannot clash with another. I still need to confirm that AyudaFragment has no field or other name `fm` that a local would shadow. Inside these handlers that would only hide it, not break the build, but it would be confusing. I also have to change every place each local is used. In every handler, the only use is the `beginTransaction()` call a few lines after it. If I miss one, the build fails, which is loud and obvious.

Nothing else should change. Every listener keeps the same key string, the same animations and the same replace target. The comment about the manager and replacing whatever is in R.id.fragmentAyuda still holds, because it never used the variable name. getFragmentManager() is still called the same way, and the missing addToBackStack stays missing, so Back behaves as before. No other file refers to these locals, so nothing outside this class needs to change.

Because this is a behavior-neutral rename, the main check is that the module compiles. Beyond that, a useful test taps each entry and asserts two things: AyudaDetalleFragment ends up in R.id.fragmentAyuda, and its arguments carry the expected "Key" value for that entry. That test pins down the mapping from each view to its key, which is exactly what a careless edit in this repetitive block could break.